Push observers expect to receive each push as a Bundle in the push library's parcelable format. The websocket module's PushData has no way to produce that Bundle, for a normal push or for an exception message. Callers need a single place that builds it, so that observers get consistent data whichever transport delivered the push.

The websocket PushData model today has companion helpers that turn incoming data into a TranDate. Nothing in it produces what push observers consume, which is a Bundle carrying the push library's own PushData. Other code is being moved onto the itnet push library's types: ConnInfo and IAliasProvider now come from that package. So the websocket side needs a bridge.

I'll add companion functions that copy the type and, when data is present, every TranDate field into a new com.zentezo.component.itnet.push.model.PushData. The Bundle itself is built by that library's own makePushData, so the Bundle keys stay defined in one place. I won't hand-roll the Bundle here, because that would duplicate the key layout. ack is nullable on our side, so it falls back to 0. A null data leaves the parcelable's data unset. The exception variant simply delegates. Tests should cover a full field round-trip, null data, and null ack becoming 0.